The station editor dialog does not yet fit the new watershed client and station editor panel. Its helper listener classes cannot reach the dialog's save-and-close and Apply-button logic, and the Cancel button and the default stream-coordinate provider need to match how those pieces are now built. Users need the dialog to open, track edits, save and cancel correctly in the new client.

Today the dialog builds a `StationEditorPanel`, hands it an `EmptyStreamCoordinateProvider` built with a null argument, and wires its buttons and the panel's property changes to listener objects that each take the dialog in their constructor. Those listeners are separate classes, probably in the same package, but `saveAndClose` and `setApplyEnabled` are private. So the OK listener cannot run the save-then-hide path, and the listener for the panel's "MODIFIED" property cannot enable Apply. I plan to make both methods package-private. That keeps them out of the public API without merging the listeners back into the dialog as anonymous classes. The empty provider no longer takes an argument, so I drop the null. The Cancel button gets the listener class it is meant to use, `StationEditorDialogBListener`; its name is unclear, and I still need to check that it only dismisses the dialog.

A test should check three things. When the save throws IOException, OK shows the message and leaves the dialog open with the edits intact. A "MODIFIED" change from the panel enables Apply, and a successful apply disables it again. Cancel closes the dialog without writing anything to the station.